Two mana bugs need fixing. Mastery XP earned by casting a slotted spell with a hotkey is lost when the player leaves and rejoins. A brand-new player's full mana pool is not stored, so the Magic wing and spells like a counterspell can disagree about how much mana the player has. Both should be consistent and persist.

In the key-cast path, the PlayerManaManager hands the cast straight to castable.castSpellDirect and returns its result. That cast changes the slotted stack in place, for example adding its mastery XP, but nothing tells the slot inventory it has changed. So the slots are probably never saved and the XP disappears on rejoin. I'll keep the result of castSpellDirect, call inv.method_5431() to mark the inventory dirty, and then return the result. I mark it whether or not the cast succeeded, because the cost is trivial.

For mana, the tick syncs max_mana into the player data when it differs. When current_mana is absent, readers probably each fall back to their own default, which can differ from the configured maximum. When current_mana is missing, I'll write it as maxMana and set changed so it gets synced. This covers a new player without touching the normal regen path.

Tests should check two things. A key cast's mastery XP (10) must survive a restart. With a configured maximum of 40, the wing should show 40/40, and after a counterspell it should show 25/40, with getCurrentMana also reading 25.